In the composable lambda that builds the app icon and title row, the two captured strings are cast into locals named str and str2. These names don't say which value is the package name and which is the label. Readers could easily swap them when changing the call. The locals should be named for what they hold, with no change in behavior.

For kinds 0 and 1, invoke casts first and second to String and passes them to DisplayComposables.appIconTitle, along with the composer and updateChangedFlags(1). The locals are called str and str2. Reading the call, the first argument is probably the package and the second the display label. I still want to check the parameter names of appIconTitle to confirm that order before I name the locals pkg and label. If the names I pick don't match that order, they would mislead worse than the current ones.

I'm only renaming. I'm not merging the two identical cases, because the kind values may still be told apart somewhere else, and that needs its own look. Nothing else in this file needs to change, and the cast types, the call and the flags stay exactly as they are. Since behavior doesn't change, no new test is needed beyond making sure it still compiles and the icon and title still render the same for both kinds.